Layout code in BaseChildActivity and the other layout classes sizes views with bare magic numbers such as -1.0F and -2, and positions them with raw rule codes such as 11 and 14. A reader cannot see what these mean without knowing the conventions. The sizes and rules should read as named fill-parent, wrap-content and positioning values, and the layouts must behave exactly as they do now.

Today BaseChildActivity puts the subclass view into baseChildLayout.contentLayout at -1.0F by -1.0F. When scroll is set, it puts a ScrollView there at that size instead and nests the view inside it. The -1 value is probably the fill-parent size, the same one BaseChildLayout passes when it creates contentLayout. I want to write it as RelativeLayout.FILL_PARENT, taken from myandroid.layout.RelativeLayout. That class is probably the one whose addView overloads take float sizes, so a named constant from it fits better than the framework's int MATCH_PARENT. I still need to confirm that FILL_PARENT is -1 there, so the layout stays the same.

The same cleanup covers the sibling files. BaseLayout, BaseChildLayout, BaseDialogLayout, MemberChildLayout and SmsView get FILL_PARENT and WRAP_CONTENT. Raw rule ints become ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL and BELOW. The unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. MemberChildFragment uses ViewGroup.LayoutParams.MATCH_PARENT. A quick check is to confirm each named constant equals the number it replaces.